The home-screen test steps that reach the navigation rail make every caller work out how many board rows lie below the focus and press down exactly that many times. That is brittle, and the starts duplicate board arithmetic. Reaching the rail should need only the target entry.

Today toTheRail and openFromTheRail take a row count and press DPAD_DOWN that many times before moving right to the entry. Callers compute the count themselves: the job tests pass literals such as 2 or 1, while the starts compute rows.size minus row from the home state. StartDrawer even backs out of a detail or menu first. If the count is off, or focus starts elsewhere, the steps land in the wrong place and the failure shows up later as a confusing assertion.

I'll drop the rows parameter. Instead, toTheRail will press down via HomeSteps.pressUntil until the homeViewModel state's dock is non-null, which is what being on the rail means. The starts then shrink, and I will probably switch them to a shared RescanSteps.systems helper for the board count. Every caller has to change: this test, AppCollectionJobTest, both starts, and LibrarySteps.openSettingsFromTheRail. The tests should still pin the rail's five entries, dock 0, and the selected Systems tab when opened through Folders.